On the router detail screen, every topology update stacks another subscription to the product name stream. After several updates, each name emission is handled many times over, and the handling work and memory use keep growing for as long as the screen stays open. The screen should hold exactly one active name subscription at any moment, no matter how many topology updates arrive.

In the type 0 branch, RouterDetailConsumer casts the item to ProductTopologyEntity and calls findProduct. It then subscribes to viewModel.productName on the main thread with a new RouterDetailConsumer of type 1 and logError, and adds that subscription to activity.disposables. Nothing ever removes it, so N topology emissions leave N live observers on productName. That matches the comment's own warning that each emission adds another subscription. The fix is to keep the Disposable in a field and, before subscribing again, remove the earlier one from activity.disposables. If disposables is a CompositeDisposable, as the addTo and remove calls suggest, remove also disposes it.

Another option is to subscribe to productName only once, outside the topology path. But the code probably resubscribes on purpose so the new subscription follows each findProduct call. Replacing the subscription keeps that timing and changes less. On the first emission the field is null, so the safe-call does nothing. A test should emit several topology entities, then one product name, and check that the type 1 handling runs exactly once. It should also confirm that disposables holds only one name subscription.